The best-selling (top-rated) service cards on the home screen show nothing: the item's binding only covers its root, so no service can be attached to it and no name or favourite state appears. Each card should show the service's name and an icon that reflects whether it is a favourite, filled when it is and empty when it is not. An item with no service should show no name and the empty icon. The adapter needs to hand each card its service through the normal data-binding variable path, the same way the other list items now work.

Right now `ItemHomeTopRatedBinding` maps a single view, the root `FrameLayout` `mboundView0`. `setVariable` always returns false, and `executeBindings` clears the dirty flags and does nothing else. Anything the adapter passes in is dropped, so the card can never show which service it stands for. The same gap existed in the sibling item bindings (favourite service, payment method, home offer), and those are already filled in the same way. This one only needs a name and a favourite mark.

The binding has to know about two child views: the name `TextView` and the favourite `ImageView`. I'll expose them as public `nameText` and `favouriteIcon` so the adapter can still reach them directly, for example to attach a click on the heart. That raises the `mapBindings` count from 1 to 3, with the text at index 1 and the image at index 2. The layout file has to carry matching bindable views in that order, and I still need to check that. The variable is a `Service`. I'll route it through `setVariable` on id 8, the same id the sibling bindings use for their variables. That id has to line up with the generated BR field for `service`, which I should confirm.

For dirty tracking I'll split the bits. Bit 0x1 marks the service as changed, and `invalidateAll` moves to 0x2 so a full invalidation no longer looks like a variable change. `executeBindings` then rebinds when either bit is set, using the 0x3 mask. I'm keeping this to a plain mask with one variable. Adding observable fields or per-property listeners would be more than a list item needs, since the adapter rebinds per position anyway.

In `executeBindings` I read `getName()` and `isFavorite()` only when the service is non-null. A null service falls back to a null name and `false`, so it gets the empty heart. That matters because recycled holders may be bound before their data arrives. The text goes through the project's `BindingAdapters.setText`, as the other items do. The icon uses `ImageViewBindingAdapter.setImageDrawable` with `getDrawableFromResource` for `R.drawable.ic_favourite_filled` or `R.drawable.ic_favourite_empty`. Those drawables must exist under `com.evrivo.relaxGate.R`, which also needs checking. The class comment should describe what is now bound.

A test should cover four things. `setVariable(8, service)` returns true and any other id returns false. After `executePendingBindings`, `nameText` shows the service name. A favourite service gets the filled drawable and a non-favourite gets the empty one. Binding null, or nothing at all, leaves the text null and the icon empty. I'd also check that swapping in a second service updates both views, so the 0x1 bit is known to trigger a rebind after the initial 0x2 pass.